The More screen offers no way to reach stores, the user's orders, saved addresses, the vendor-join request, or country/area selection. Users have to dig elsewhere for these, or cannot reach them at all. Add buttons on More that open each of these screens.

Right now MoreFragment wires tableBtn to the global all-events action, plus the social and contact buttons. The pages adapter sends a tapped page to page details through NavGraphDirections. The layout is getting five new AppCompatButtons: storesBtn, myOrdersBtn, myAddressesBtn, joinVendorBtn and chooseCountryBtn. The FragmentMoreBinding classes now expose these, but nothing handles a tap yet, so each new button needs a click listener. I'll navigate with the typed NavGraphDirections global actions, the same way the pages adapter does, rather than the raw-id style tableBtn uses. Safe Args then catches any argument mismatch at compile time.

The addresses destination takes an isFromCart argument. From More the user isn't coming from the cart, so I pass false explicitly. That keeps the screen in its plain management mode instead of cart-selection behavior. I probably still need to confirm that the nav graph declares every one of these global actions. A test should tap each button and check that it reaches the right destination, with isFromCart false for addresses.